Kotlin code has no short way to get the application-wide TimeComponent, and the holder's unset and null checks call an unclear fz.Intrinsics helper with one-letter names. Kotlin callers need a simple accessor, and the checks should use the standard Kotlin runtime helpers so failures are readable.

Today Companion.getInstance returns the stored instance when it is set. Otherwise it calls Intrinsics.u("instance") from an fz package whose meaning is unclear, and returns null if that call comes back. setInstance guards its argument with Intrinsics.g. Kotlin code has to reach through COMPANION.getInstance(). I will switch the import to kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException and checkNotNullParameter by name. Reading an unset instance should then raise Kotlin's usual uninitialized-property error, and passing null to setInstance should fail the parameter check. The Javadoc has to name the new helper too.

For callers, I will add a static accessor on the interface that just delegates to COMPANION.getInstance(). That beats having every caller spell out the companion. I am keeping the null fallthrough after the throw unchanged. The same pattern applies to the sibling holders. A test should check that the accessor returns what setInstance stored, that reading before any set throws, and that setInstance rejects null.